The Compose state handling in ComposableDispatchLambda refers to its integer size state through the opaque types a1.i1_2 and a1.a3_2. It reads and writes that state through the unclear methods f and d. The composer is also cast to the concrete ComposerImpl. This makes the code hard to read and review, and it ties the file to an implementation class. The state should be expressed with the named Compose runtime types and property access, and the composer should be treated through its general interface. Behaviour must stay the same.

Today the secondary constructor takes sizeState typed as i1_2. Later code casts third to i1_2 and then to a3_2, and calls f(maxValue) to store the computed maximum. Nothing in this file says what those types are. In the sibling code, d() reads the value and f() writes it, so they probably match MutableIntState and its snapshot implementation. In the dispatch branch for case 21, the composer is cast to androidx.compose.runtime.ComposerImpl before calling skipping and skipToGroupEnd. It is also cast that way before being passed into ViewUtils.k and ViewUtils.u.

I am replacing i1_2 with MutableIntState and a3_2 with SnapshotMutableIntStateImpl. The write becomes intValue = maxValue. I am keeping the double cast instead of assigning through MutableIntState directly, so the call site stays parallel to the other files being converted the same way, such as StepAdjustLambda, SliderStep and SelectionStateUpdater. The ComposerImpl casts become casts to Composer. skipping and skipToGroupEnd belong to that interface, so the skip check behaves the same.

There are a few things to check. I need to confirm that ViewUtils.k and ViewUtils.u accept a Composer rather than requiring the concrete type. The constructor's public signature changes, so every caller that builds this lambda with a size state has to pass a MutableIntState. Those callers still need a look. A test should construct the lambda with a real mutableIntStateOf and run the max-computing path. It should check that intValue ends up equal to the maximum, and that nothing is written when the maximum is null. A second check should confirm that the skip branch still returns early when the composer is skipping.